The Robolectric chain tests keep their user gestures as private helpers inside the start-chain test class. Those helpers are tapping a view with the half-second wait, typing into a field, reaching a dialog's views, and finding a view by its text. Signing in with a saved session and landing on the main screen is spelled out by hand in each test that needs it. New test classes for other screens would have to copy all of this. The shared test host should offer these gestures and a sign-in-and-launch shortcut, so every chain test drives the app the same way.

Right now StartChainTest has its own tap, type, dialogView and dialogText helpers. tap sleeps 510 ms because the screens ignore a second tap within half a second, then calls performClick and then host.settle(). Its two session tests each set FIRST_LAUNCH_APP to "1", store USER_INFO as the Gson JSON of ApiServer.login(phone), call host.launch(), and wait for MainActivity. Other chain tests will need the same steps. AppHost already owns launch, settle, await and top, so these gestures belong there too. The test keeps thin private wrappers so its bodies do not change.

Moving the code is also a chance to fix the text search. The current dialogText walks the latest dialog's decor view whether or not that dialog is still open, and it matches hidden TextViews too. ShadowDialog.getLatestDialog() still returns a dialog after it is dismissed, so once a dialog has closed the search can hit a stale view. The new findText matches only views that pass isShown. It searches the latest dialog only if that dialog isShowing, and otherwise falls back to the top activity's decor view, so it can also find plain on-screen text. tap will return what settle() returns, which saves callers a second lookup. launchAs returns the awaited MainActivity, written with its full name in AppHost, and the tests cast the result. dialogView stays unguarded and is still only meant to be used while a dialog is open.

What has to change: AppHost gains the view, widget, ShadowDialog, Gson and SP-key imports, and StartChainTest loses its ViewGroup, EditText, TextView, ShadowDialog, FIRST_LAUNCH_APP and setSpString imports. The existing start-chain tests are the check. Both session tests must still reach MainActivity and open each tab, and the consent and login dialog steps must still find their text. It would also help to pin down that findText does not return text from a dismissed dialog.